The code base is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(LinearLayout) ...findViewById(...)`. It also casts freshly constructed objects to their own type, as in `(BannerProvider) new BannerProvider(...)`. These casts are redundant and only add noise. With the current SDK's generic `findViewById`, lint and the IDE flag each one as a redundant cast, which buries real warnings. The task is to remove the unnecessary casts across the menu layout, fragments and adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In the menu layout class, the constructor inflates `view_menu` without attaching it, adds it, and then looks up `view_menu_root` with an explicit `(LinearLayout)` cast. The item-building code casts the title lookup to `TextView` and the subitems container to `LinearLayout`. The subitem code casts its title to `TextView`. The collapse and expand loops cast each row's expander icon to `ImageView`. In every case the cast goes onto a lookup whose result is assigned directly to a variable or field of that same type, so the target type is already fixed.

The casts are there because `findViewById` once returned plain `View`. Now that it is declared generically, the compiler infers the type from the assignment target, and the casts do nothing except trigger "redundant cast" warnings. The fix is to drop the cast wherever the lookup result feeds straight into a typed assignment. I'm not going to replace the lookups with view binding or a wrapper helper. That would be a much larger restructuring for what is meant to be a cleanup. Plain inference keeps each line recognisable and each change easy to review.

There is one edge case to watch. Inference only works when the call's result is the assignment target. If the result is used inline, for example by calling a subtype-only method on it, the cast still matters or the code has to be split. In this class every affected lookup is assigned to a declared variable or the `root` field. The `itemExpander` variables are then used only for `startAnimation`, so inference covers them. Lookups already typed as `View`, like `itemIndicator`, `itemOpen` and `subitem`, need nothing. Any casts that aren't on `findViewById`, such as the `AnimationDrawable` cast on `getBackground()` in the post fragment, are genuine narrowing casts and must stay. The inferred type is unchecked just as the cast was, so a layout mismatch still fails at runtime in the same way.

The same cleanup goes through the tags adapter's view holder, the post fragment's not-connected view, tooltip container, video and image lookups, and the studio tag fragment's `onCreateView`. In the posts adapter I also remove the `(BannerProvider)` casts on `new BannerProvider(...)`, which are trivially redundant. Other files probably have the same pattern and still need a look so the sweep is consistent.

This is a purely behaviour-preserving change, so a new unit test adds little. What needs pinning down is that the project still compiles and the redundant-cast warnings are gone. The menu still needs to inflate, expand and collapse with the expander rotation, and the existing UI flows should still work.